The import block at the top of this file is out of order. The `com.vallenia.bean.FileInForBean` import sits between `com.vallenia.R` and the `com.vallenia.activity...` imports instead of in alphabetical position. I want the imports sorted consistently so the header reads cleanly and style checks or IDE reordering don't keep touching it.

Right now `com.vallenia.bean.FileInForBean` is imported directly after `com.vallenia.R` and before the run of `com.vallenia.activity.ui.activity` imports. In lexicographic order, "activity" comes before "bean", and "bean" comes before "stubserver". So the bean import belongs after `com.vallenia.activity.ui.activity.kt.SearchAllActivity` and just before `com.vallenia.stubserver.StubServer`.

The fix is to move that one line, not delete it. The class is probably still used in the file, and I don't want to change any behaviour. I'm leaving the placement of `App` and `R` alone, because the other imports are already grouped under the project's own ordering and reshuffling more would widen the change for no gain.

There's nothing to test beyond the file still compiling. Imports don't affect runtime behaviour. No other file needs to change.